SingleImageFragment still extends the AbsFragment from com.drarinix.core and overrides its old lifecycle hook names. The fragments in this app are moving to the app's own base class, so this screen needs to match that contract. If it does not, it no longer compiles or gets its hooks called.

Right now SingleImageFragment imports com.drarinix.core.AbsFragment and overrides initViews, bindListeners and releaseResources. The sibling fragments, such as MainExploreFragment and AddNewLocationFragment, are to import com.drarinix.zhangtu.AbsFragment and use initView, setListener and releaseViews. Once that base class is the one in use, the old @Override methods here stop matching anything. The fragment then fails to compile, or its setup never runs. The fix is to switch the import and rename the three overrides to the new names, keeping their bodies as they are.

The comment in initViews says initData dereferences photoView. So the new base class has to keep calling initView before initData, or this screen will crash on a null field. That ordering is probably in the base class, but it still needs a look there. Any other AbsFragment hooks this class overrides should also be checked against the new contract. A test should open the fragment and confirm the image loads without a null photoView.